Every call to AbJsonUtil.fromJson in DrugInfoActivity, and in the other activities, adapters and fragments that parse server replies, casts its result to the very class passed in. That cast is noise. The calls should read cleanly with no change in how any reply is handled.

Right now each onSuccess handler parses content with AbJsonUtil.fromJson(content, X.class) and then casts the result to X. Examples are DrugInfoResponse and DefaultKeyWordResponse here, and RandomInfoResponse, SelHotKeyWordResponse, SearchEndResponse, BidInfoResponse, ResponseBase and BidChangYong elsewhere. The cast only matters if fromJson returns a plain Object. It can only be dropped if fromJson's return type is tied to the Class argument, presumably a generic T for Class<T>. I still need to check that signature before removing anything. The alternative, keeping the casts or suppressing warnings, leaves the redundancy at every call site.

This is purely a typing cleanup. I keep control flow, try placement, repCode checks against Constant.SUCCESS_CODE and dialog handling exactly as they are, so runtime behaviour should not move. The same edit has to reach BidSearchActivity, SearchActivity, DrugRegisterInfoActivity, BidSearchListViewAdapter, BieListViewAdapter, SearchEndActivity and Fragment_bid. Compiling is the main check. A parsing test should confirm that fromJson still returns a populated object of the requested class, with repCode and repMsg read correctly.